When loading post details fails, the post details screen dismisses the progress dialog and shows nothing, so users never see the error and cannot try again. Also, post dates sometimes show the wrong year around New Year. Surface the error with a retry and show correct years.

Right now `apiError` in PostDetailsActivity only calls `hideProgressDialog()`, and its doc comment says outright that the error text is not shown. The user is left on a half-empty screen with no feedback. I'll show the `error` string in an `AlertDialog` built with `R.style.AlertDialogTheme`, with a "Retry" button that calls `initLoad()` again. That reuses the existing load path, so the progress dialog and result handling behave the same on the second attempt. I'll update the doc comment to match, and I still need to check that `AlertDialog` is imported. A test should check that a failure shows the message and that Retry triggers a new load.

The date bug has a separate cause. The pattern passed to `CalenderUtils.formatTo` is "MMM dd,YYYY ", and `YYYY` is the week-based year, which differs from the calendar year in the last days of December and the first days of January. Changing it to `yyyy` fixes that. A test formatting a date such as Dec 31 should confirm the correct year.